The received-order dialog does not build against the rest of the app. It relies on small "or default" helpers for strings and numbers, and on a name for the `RewardType` value lookup, that do not match what the project provides. The dialog should compile again and behave exactly as before:
- It shows the Thai action label unless the activity reports another language.
- It falls back to an empty label when none is given.
- It underlines the whole label.
- It treats an unrecognised action as `Unknown`, which gets no click handler.

`ReceivedOrderDialog` currently builds its action label with `StringDefaults.orDefault(...)`. It picks `actionLabelTh` or `actionLabelEn` depending on whether the current language, defaulting to "th", equals "th". It then underlines from 0 to `NumberDefaults.orZero(...)` of the label length. It resolves the action through `RewardType.lookup.fromValue`, and a null result becomes `RewardType.Unknown`. The logic is fine. The trouble is the references: `numbers.NumberDefaults`, `strings.StringDefaults` and the lowercase `lookup` field probably do not line up with what the project exposes, so the class fails to compile.

I could add thin `NumberDefaults`/`StringDefaults` wrappers. I would rather point at the helpers the app already uses. `BluecardPointsDialog` already calls `NetworkUtilKt.orDefault` for exactly this Th/En label choice, and an `orZero` lives on `app.orderhistory2.CurveUtil`. Reusing those keeps one implementation of each default. The lookup field on `RewardType` is `LOOKUP`, so the call site follows that name. I still need to check that `CurveUtil.orZero` takes a nullable `Integer` and returns an int, and that `NetworkUtilKt.orDefault` accepts a nullable String. Other callers of the old helper names may need the same treatment.

Edge cases should stay as they are. A null label becomes "", and `orZero` turns the null length into 0, so the span covers 0..0 on an empty string. An action value that is not recognised still maps to `Unknown`. A test should pin down three things:
- the Thai/English choice, including the missing-activity case that defaults to "th";
- an underline span equal to the full label length;
- an unknown action value yielding `RewardType.Unknown`.